The bowling screen's presentation code repeats physics and layout numbers that the bowling engine already owns. These are the 240 steps-per-second tick rate, the 0.105 ball radius used for spin, and the ten pins. If the engine changes any of them, the screen quietly drifts out of sync: spin, pacing or pin drawing go wrong with no error. The screen should take these values from the engine's bowling configuration, so there is one source of truth and the behaviour stays exactly as it is today.

BowlingController turns wall-clock time into physics steps. It caps each frame delta at 0.05 s and multiplies by a hard-coded 240.0. ballView divides the distance the ball has rolled since landing by a literal 0.105f, read as the ball radius, to get spin. standingPins loops 0 until 10 over the pin mask. Each of these literals copies a value that BowlingConfig in the engine should define, and nothing ties the two together. The same cleanup is happening in the basketball, soccer and bowling lane/scorecard files, so I want this file to read the same way.

I will import BowlingConfig and swap in TICKS_PER_SECOND, BALL_RADIUS and PIN_COUNT. I could add private constants local to this file, but that only moves the duplicate, and the engine values are the ones the simulation actually runs on. I need to check that BowlingConfig has all three names and that they hold 240, 0.105 and 10. Their types must also fit. The tick rate is multiplied by a Double, so an Int or Double constant works. BALL_RADIUS divides a Float expression and then feeds coerceAtLeast(0f), so it has to be a Float, or the spin line stops compiling or widens to Double. I will leave the nearby comments that quote 240 steps and 2880 ticks as they are. The 2880 settle threshold and DROP_SECONDS are out of scope here.

A test should pin the behaviour so it stays identical. standingPins(0x3FF) returns ten draws with indices 0 to 9, and a mask with one bit set returns just that pin. For ballView, spin is 0 before DROP_SECONDS and equals distance / radius × BALL_SPIN_SHARE, floored at 0, after it. The tick accumulation should still add 12 steps for a 50 ms or longer stall.